The set-meal list screen's dependency wiring uses names ending in "2": SetmealComponent2, SetmealModule2 and SetmealContract2. The student add-set-meal wiring likewise uses StudentActivityModule2. These suffixes say nothing about which screen a class serves, and they read like leftover duplicates. That makes the module hard to navigate and invites someone to create yet another "2" or "3" class by mistake. Each component, module and contract for these screens should carry a name that says what it serves. Behaviour, injection results and screen functionality must stay exactly the same.

Today SetmealComponent2 holds an AppComponent and a SetmealModule2, both taken from its Builder. Its inject method gives SetmealActivity a presenter made through SetmealPresenterFactory.create. It passes two anonymous Providers: one calls setmealModule2.provideModel(appComponent) and the other calls setmealModule2.provideView(), both typed against SetmealContract2. The class wiring itself works. The only issue is that the trailing "2" hides which screen it belongs to. This component serves the set-meal list in SetmealActivity, so I am renaming the trio to SetmealListComponent, SetmealListModule and SetmealListContract.

This is a rename only. I keep the structure as it is: the hand-written builder, the anonymous Provider wrappers, and the factory's get() call. I do not fold it into something like StudentActivityComponent's direct presenter construction, because that would mix a behaviour change into a naming cleanup. The Builder setter becomes setmealListModule, matching the field, so the call chain in setupActivityComponent reads the same way as the new types. The inject(SetmealActivity) signature and the use of BaseActivity_MembersInjector.injectMPresenter stay as they are.

Everything that names these types has to move in lockstep, or the module will not compile. That covers SetmealActivity's imports and implemented interface, and setupActivityComponent. It also covers SetmealListModule's field, constructor and provide methods, and the Provider generics in SetmealPresenterFactory. SetmealPresenter's BasePresenter type arguments and constructor change too. The contract file itself is renamed, with SetmealModel and SetmealView kept as nested names so that only the outer type changes. SetmealModel, the concrete model class, implements the contract's model interface, so it probably needs its import updated as well; I will check it. In the student module, StudentActivityModule2 becomes StudentAddSetmealModule, along with StudentActivityComponent's field and builder setter. Every caller of the old builder setter, probably StudentAddSetmealActivity, has to switch to the new setter name. I will grep for any other reference to the old names.

No runtime behaviour should differ. The checks are a clean build and that no references to the old "2" names remain. A test should confirm that building SetmealListComponent and injecting a SetmealActivity still leaves mPresenter as a non-null SetmealPresenter. It should also confirm that this presenter holds the activity as its view.